The video list screen misbehaves when things go wrong. If the song list request fails, the loading dialog stays up forever, and tapping a song afterwards can crash because the video grid was never set up. If a video download fails, the editor still opens with a missing or partial file. The song "pal_ek_pal" also doesn't load, because its name is stored with a stray trailing space. I want failures to close the dialog, show a "Download failed" message and leave the user on the list. Every song should load its own videos.

In VideoSelectActivity, the list request's failure branches only log "Problem in OkHttpAsync : 2" or ": 3". They never dismiss progressDialog, so a failed or malformed response leaves the spinner up. The song click handler then calls gadapter.notifyDataSetChanged(). When the list never loaded, gadapter is probably still null, so a tap after a failure crashes. AsyncHelperDownload ignores what downloadFilePath returns and always carries on to the editor. The download streams are also closed only on the success path. Separately, video_NAME holds "pal_ek_pal " with a trailing space. That space ends up in request and asset names, so this song likely never matches anything on the server.

The production fixes are small. I dismiss the dialog in both error branches and guard the gadapter call with a null check. I make the download task return Boolean and pass downloadFilePath's result through to onPostExecute. There, a failure should show a "Download failed" toast and skip opening the editor. I use try-with-resources for the response and the streams so they close on every path. And I trim the song name. I prefer the null guard over building an empty adapter early, because there is nothing to show until a list actually arrives.

The tests need to cover each of these. The song-selection test used to tap position 1. I move it to position 6, which is exactly the song whose name had the space. Position 6 may be off screen, so the test has to call scrollToPosition and wait for the view holder before clicking. It then checks that cat_id is "pal_ek_pal" and that the grid shows that song's served list. It also checks the pressed thumbnail colour at 6. To check position 0 still shows its normal thumbnail, it must scroll back, because position 0 can be recycled once 6 is in view.

I add a test that points Utils.API_URL at a path the test server doesn't serve. It asserts the dialog closes, then taps a song and asserts the dialog closes again with no crash. Another test waits for the grid to fill, stops the server, then taps a video. It waits for the "Download failed" toast and asserts that getNextStartedActivity is null, so no editor was launched.